When the server returns an empty category list, the classify tab is not robust. A login, which asks the tab to reload its first category, or a pull-to-refresh has nothing to request, yet the tab should not hang with a spinning refresh indicator or fail. It should simply settle, with the refresh finished and an empty result list.

On a LoginEvent the classify fragment calls requestData(0), which probably looks up the category at position 0 to build its request. With an empty category list there is no such entry. The likely outcomes are an index failure, or the SwipeRefreshLayout being switched on with no request ever sent and so never switched off. The fix should make the reload path check whether a category exists first. If none does, it should end the refresh state and leave the results alone, rather than inventing a default category. Pull-to-refresh probably goes through the same path, so one guard should cover both. I still need to check whether other callers of requestData index the list in the same way.

The test should drive the real flow. It replaces the stub "categories" data with an empty array, opens the classify tab, waits for the common loading view to go, and then logs in. It then asserts that refresh_layout is not refreshing and that rv_result has zero rows. This pins down both failure modes: a stuck spinner, and stray or stale rows.